The stage tests for stages thirteen to twenty-four reach into the play screen through reflection. They look up fields by their string names, such as the foe lists, worldLeft and platformsA, and cast whatever comes back. A renamed or retyped field only shows up as a runtime failure in the middle of a long playthrough, and the casts hide what types are involved. The tests for stages one to twelve do the same with the foe lists. The tests should read the play screen's state directly and with its real types, so the compiler catches these mistakes.

Right now StagesThirteenToTwentyFourTest has a private engine(name) helper. It gets a declared field of PlayScreen by name, makes it accessible, reads it off level(), and returns it through an unchecked cast. The foe-flattening loop walks testing.Player.FOES, a string array of list names. It casts each result to List<?> and then each element to BaseActor before setting its depth to 0. The stuck detector reads engine("worldLeft") twice, once with an explicit (float) cast, and stage 19 pulls engine("platformsA") as List<Platform>. None of this is checked at compile time. The comment on the helper also has to warn that it means the engine's field and not a stage subclass's field of the same name. That is a sign the string lookup is fragile.

The test support class StagePlay already lives alongside PlayScreen and returns it typed through hero(). So the fields can be read directly, hero().worldLeft and hero().platformsA, with no reflection and no casts. For the foes I'll add a foes() helper to StagePlay. It returns the nine lists as List<List<? extends BaseActor>>, in the same order as the old FOES array. Then the loop becomes two typed for-loops. FOES in testing.Player has no other use after this, so it goes, along with the java.lang.reflect.Field import. StagesOneToTwelveTest uses the same FOES pattern through its own get(hero(), list), so I'll switch it to foes() too. Its other uses of get are left alone for now and probably deserve a look later.

I'm choosing direct field access over keeping reflection with better error messages. The point is for the compiler to catch a rename. This depends on those fields being visible from StagePlay's package, which I still need to confirm for each one. One thing to check is which screen engine() read from. It used level(), while the new code uses hero(). They should be the same PlayScreen during play, since player() already goes through hero(). The float comparison in the stuck detector is unchanged. Reading worldLeft directly avoids the boxed Float cast but keeps the same == test.

No new test is needed. The existing playthroughs for stages 13 through 24, and for 1 through 12, must still pass with the same behaviour: foes flattened to depth 0, the hero lifted to depth 100, stuck detection on both x and worldLeft, and the stage 19 climb over platformsA from index 5 onward. The main thing to verify is that everything compiles without the reflection helper.